The audio player screen has three problems. On newer Android versions, registering its player-status receiver without saying whether other apps may reach it is rejected or flagged. Leaving the screen while the playback service is still connecting leaves that connection open. Reopening a restored track-info dialog before the playlist has reloaded crashes. Only this app's player should reach the receiver, the connection should always be released on stop, and the dialog should fail gracefully.

In onStart the activity builds a filter for the player broadcasts, including the ERROR action, and registers AudioServiceReceiver with the plain two-argument registerReceiver. Recent Android releases expect the exported state of runtime receivers to be declared, and only this app's playback service sends these actions. So on TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, and on older releases I keep the old call, since that flag constant only exists from that level. That needs an import of android.os.Build. The playlist receiver is registered separately and still needs its own look. In onStop the unbind depends only on serviceBound. If bindService has been called but onServiceConnected has not fired yet, serviceBound is still false, so the connection is never unbound. I widen the check to serviceBound || serviceBinding. I also need to confirm that serviceBinding is cleared at that point, as the sibling activity does, so the next onStart binds again.

For asset items, the track-info code reads playlist.folder straight away. A dialog restored after recreation can run before the playlist has loaded, and playlist is then null. Throwing an IOException inside the existing try sends this case down the same path as a failed asset open, probably the existing catch, instead of crashing with a NullPointerException. The sibling Audio activities need the same three edits. Tests should cover the registration on both sides of API 33, stopping mid-bind, and a restored dialog with a null playlist.